MainActivity reacts to VPN error reasons inline, and today it only handles a revoked device by showing a dialog. I want that handling moved into a shared, reusable place so that error reasons are dealt with consistently. The activity should stay focused on wiring things together.

In onCreate-style setup, MainActivity launches a coroutine on lifecycleScope that collects VpnSharedState.lastErrorReason. When the reason is ErrorReason.DEVICE_REVOKED it calls showDeviceRevokedDialog, and every other value is ignored. The error-reaction logic sits inline in the activity, while the dialogs and browser helpers already live in app.ui.tasks (DialogFactory, BrowserUtils). The response to error reasons belongs there too, where it can grow and be reused without the activity getting bigger.

I'll replace the inline collect with a single call to a suspend function in app.ui.tasks and pass the activity in, since the dialog needs it. Keeping the launch in lifecycleScope means collection is still cancelled with the activity. The new function has to keep the DEVICE_REVOKED behaviour exactly as it is. If nothing else uses showDeviceRevokedDialog in the activity, it probably moves out or gets removed, and that needs checking. A test should confirm that emitting DEVICE_REVOKED still shows the dialog once and that other reasons show nothing.